The click listener reaches MapFactory2's getCachedValue through a MapFactory2.INSTANCE singleton reference, at every call site where it reads the series selection state. Other files in the codebase reach similar helpers the same way, for example IntMath.INSTANCE.getNonNullSessionString. Once these helpers are plain static members, the INSTANCE qualifier is redundant noise. If that field is not kept, the code will not build. The wanted outcome is that these call sites use the helper directly on the class, with identical behaviour, so the code reads cleanly and stays consistent with the rest of the project.

Today this listener reads series state in several branches. There is the IGTV metadata fragment branch, the video edit holder branch, and the series selection fragment branch. Each one calls MapFactory2.INSTANCE.getCachedValue(...) and either takes its seriesId for the SeriesLogger.logEvent call or assigns the selection on the returned SeriesSelectionState. The INSTANCE hop exists only to reach a method that, after the accompanying work, is invoked directly on the class. The sibling change to IntMath.getNonNullSessionString follows the same pattern.

The need is consistency and compilation. If getCachedValue is invoked on the class, going through INSTANCE is at best a style warning. If the INSTANCE field is dropped, it is a build break. I could keep an INSTANCE field around as a compatibility shim, but that would preserve the very indirection we want gone. It would also leave two spellings of the same call in the codebase. Calling the method on the class is the smallest edit and matches how the other files are being updated. One other file is changing in the same spirit, swapping a fully qualified app.ui.DayOfMonth for an import.

The arguments stay exactly as they are. The logging calls still pass IntegerConstants.DEFAULT in the metadata and video edit paths and IntegerConstants.ALT in the selection fragment. The argument is still igtvMetadataFragment.viewModel, videoEditWrapper.viewModel, or lazyValue23 from stateLazy. The null checks on the series loggers stay. So does the i3 < 0 branch that assigns SeriesSelectionState.NO_SELECTION after Preconditions.checkNotNull. So does the searchResultMeta != null guard, which reads title and subtitle. The control flow does not move, and the only thing that changes is how the method is reached.

Edge cases are few. I should confirm that getCachedValue really is a static member of MapFactory2 with the same signature, still returning a SeriesSelectionState. If it depended on per-instance state, the rewrite would not compile, and that would surface the problem immediately rather than silently. I also need to search the rest of the project for remaining MapFactory2.INSTANCE and IntMath.INSTANCE usages. Any leftover would either break or stay inconsistent, and the other files in this change probably cover some of them but likely not all.

For testing, a behavioural check is enough. Clicking the series row in the upload metadata fragment, the edit metadata fragment, and the video edit holder should still log the series id with the same constant. In the selection fragment, picking a negative index should still clear the selection to NO_SELECTION. Picking a valid index with search metadata should still set title and subtitle. A clean build with no remaining INSTANCE references to these helpers is the main thing to confirm.